The foreground notification in ForegroundNotificationService is built through a helper with opaque short names (the `w.n1_2` builder with methods like `P`, `O`, `t0`, `h`). These names say nothing about what each call sets, so the code is hard to read and maintain. It should read as plain, recognisable notification-builder code, with the same title, text and icon as today.

Right now `showForegroundNotification` creates a `n1_2.g_2` builder with `this` and `CHANNEL_ID`. It calls `P("Wafa")`, `O` with the chat-room string, `t0` with `notification_small_new`, and `h()`. It then posts the result through `notificationManager.notify` and `startForeground`, both with `FOREGROUND_NOTIFICATION_ID`. Judging by the arguments, these are probably content title, content text, small icon and build, but the names don't confirm it. RoomVoiceService already uses `NotificationCompat.Builder` for the same title, text and icon. So I'll switch this method to `NotificationCompat.Builder` and use `setContentTitle`, `setContentText`, `setSmallIcon` and `build`, and swap the `w.n1_2` import for `androidx.core.app.NotificationCompat`.

I'm keeping the calls exactly as they are. That includes calling `build()` twice, once for `notify` and once for `startForeground`, so this stays a pure readability change and doesn't change behaviour. A check should confirm that the notification shown while in a room still has the "Wafa" title, the `str_you_are_in_chat_room` text and the small icon, and that the service still enters the foreground.